The play-test helpers can only fetch the first active entity of a given class. The new map-rule tests need more than that. They have to pick, for example, the boundary area with a particular attribute. Separately, moving the player to a spot sometimes reads the camera's scroll lock before the world has reacted to the move. Tests need a filtered lookup and a placement step that reliably settles.

Today `first(world, type)` walks `world.gameEntities` and then `world.backgroundEntities` in two copied loops. It returns the first element that is an instance of the type and is active. There is no way to narrow the match further. The tests for map rules want "the `Boundary` whose `attr` is X". So I'll add an overload that takes a `Predicate<T>` and applies it to the cast entity. The old signature becomes a call with an always-true test. Rather than copy the loop a third time, I'll iterate over the two `Array<Entity>` lists together, keeping the same order: game entities first, then background. The predicate runs only after the instance and active checks, so the cast is safe. Callers using the two-argument form should see no difference.

In `place`, the code sets position and zeroes velocity, then immediately polls `until(!gameCamera.scrollLock, 300)`. If no frame has run yet, the scroll lock probably still reflects the old position, so the wait can pass at once. Stepping one frame first lets the camera react before the check. A test like `area(world, attr)` and the chest and weak-wall placements exercise both paths.